Some graphs cannot be built because the shared factory in DefaultOnSharedData has no entry for two bindings. A request for class id 14, the file size formatter, or class id 25, the Element Call entry point, fails with "no binding". These ids need to resolve so the features that inject these services work instead of crashing when their graph is created.

Today the invoke switch in this Factory only knows ids 3, 18 (a playback-position case) and 22. Any other id falls through to error("no binding $classId"). The graphs that consume this factory probably now ask for the Android file size formatter and the default Element Call entry point, so they hit that error. Elsewhere, sibling factories are gaining entries for the room and space-flow graphs in the same way, so the fix is to register ids in the existing table. A separate factory for these two would not match how these factories are organised.

Both new bindings take no arguments. I can construct AndroidFileSizeFormatter() and DefaultElementCallEntryPoint() directly, with no need to read the context or buildMeta providers that the id-18 branch dereferences. I still need to check that 14 and 25 are the ids the callers actually use, and that no other factory already serves them, because a clash would hand back the wrong type. A test should request ids 14 and 25 and check the type of each returned instance. It should also check that an unknown id still raises the "no binding" error.